The smart search results screen still calls the content and text search repositories with the old per-service auth tokens and a site id. The repositories now take a host plus a single credentials object, like the other screens that fetch content, so search results no longer line up with how requests are made elsewhere. Search listing should use the shared environment and credentials from preferences for both content fetches and group text searches.

Right now SmartSearchResultsListingFragment makes three calls that depend on the old request style. Two go to contentSearchRepository.fetchContent, one for the ids built from tmsIds and one for SearchTerms, and each passes prefs.getContentAuthToken() and prefs.getSiteId(). The third goes to textSearchRepository.searchGroups with prefs.getSearchAuthToken() and prefs.getSiteId(). The repositories are moving to a host-and-credentials shape, as CurrentlyWatchingFragment already shows with userPrefs.getEnvironment() and userPrefs.getCredentials(). Other request builders now resolve hosts from preferences rather than base URLs. So the fix is to pass the host and credentials here too. For content fetches that means prefs.getEnvironment(), and text search gets its own host, prefs.getHostSearch(). I am choosing not to keep a token-based overload, because then two auth paths would stay alive.

Everything after the first two arguments stays as it is: the long field-selection strings, the callbacks, the adult flag, the OTT group lists including the Hulu toggle, and searchTerm. I still need to check that getHostSearch() and getCredentials() exist on the prefs type this fragment uses, and that the repository signatures now take a host string and WSCredentials in that order. If any other caller of fetchContent or searchGroups still passes tokens, it needs the same update or the build breaks. A test should confirm that each of the three calls receives the environment or search host plus the credentials object. It should also confirm that the OTT group list and the field strings reach the repository unchanged.